ChatInputController2 still builds its voice recorder from the server hub's server object, both for the recorder's owner and for the recording mode. The hub now hands out the user's profile for this, and the recorder should be built from that. This keeps voice input working and in step with the other input controllers.

In getVoiceRecorder, the VoiceInputController is created lazily. It takes serverHub.getServer() as its first argument and reads the mode from serverHub.getServer().getSettings().getMode(). Nearby code is moving voice recording onto profile objects. VoiceRecordControl now passes chatSource.getProfile2() and reads its settings from that, and MomentsComposer hands out a ProfileContext through server.getProfile(). So the recorder here should take the profile as well. The simplest fix is to ask the hub for serverHub.getProfile() in both places. I would not keep getServer() for one call and switch the other, because that splits where the owner and its settings come from.

I still need to check three things. First, that getProfile() returns a type VoiceInputController's constructor accepts. Second, that the profile's getSettings() offers getMode(). Third, whether any other callers of getServer() on the hub need the same change. A test should pin down that the recorder is created once and reused, and that its mode comes from the profile's settings.